In the quick order edit screen, when the list holds more rows than fit, the last visible row's up/down arrow buttons can sit over the cancel and save buttons in the footer. A click meant for save can hit an arrow and reorder the list instead. Rows should stop before the footer so its buttons are always reachable.

Right now a row is skipped only when its top is past footerY - 4 (by > footerY - 4) or its bottom is above LIST_TOP. So a row whose top lands just above that limit still gets its arrows. They are 18 pixels tall and placed at by, so they extend down into the footer strip at this.height - 24 and overlap the cancel and save buttons. The fix is to test the row's bottom, by + 18, against footerY - 4. Then a row shows only if it fits completely above the footer. I'm keeping the top-side check the same, since the header side isn't the issue here.

The same condition is repeated in extractRenderState, and the comment says both must match so labels and arrows always land on the same rows. I'll change both places together. The test should open a category with more rows than fit, such as the one reached by holding bricks, then click near the save button's right end. It should confirm the click closes the screen rather than moving a row.